The voucher select list component builder and its provider wrappers still refer to jess.arms framework types by unclear short names: a_2 for the app component, b_2 for the activity injector, and package-letter names such as com.jess.arms.b.j and com.jess.arms.http.a.c. The sibling voucher components are moving to the framework's readable type names in the same pass. This one needs to follow, so that callers can hand it the framework's AppComponent and the whole set compiles against one set of types. A missing app component should also be reported by its readable class name.

Right now this component's Builder holds its app component as an a_2, and appComponent(a_2) is how callers supply it. build() throws an IllegalStateException whose message is a_2's canonical name followed by "must be set" when that field is null. injectActivity hands the presenter to the activity through com.jess.arms.base.b_2.a. Each static provider wrapper keeps an a_2 and forwards one accessor: c(), b(), e(), and the application and error-handler ones. Their declared return types are com.jess.arms.b.j, com.jess.arms.b.d and com.jess.arms.http.a.c. It is unclear what those short names mean on their own, and nobody reading the class can tell from them which framework service is being passed along.

The need comes from the sibling components. The voucher list, voucher history list and voucher record components are being moved to com.jess.arms.di.component.AppComponent and BaseActivity_MembersInjector in the same pass, along with further files. If this one keeps a_2, the set no longer agrees on the app component type. Whatever builds these components would then have to satisfy two parameter types. Since the whole group changes together, this file has to change too.

I am swapping type references only. Everything else stays exactly as it is. The accessor calls c(), e() and b() are kept, and so is the injector call BaseActivity_MembersInjector.a, because I expect AppComponent to expose the same method names. That still needs a look before I rely on it. The return types are mapped individually. c() becomes com.jess.arms.integration.IRepositoryManager, e() becomes com.jess.arms.http.imageloader.ImageLoader, and b() becomes com.jess.arms.integration.AppManager. The structure of the class, the Preconditions null checks and their "Cannot return null from a non-@Nullable component method" messages, and the order of checks in build() do not move.

An alternative would be to leave a_2 in place and bridge it to AppComponent somewhere else. That would keep two names for one thing, and the builder's public signature would still disagree with the siblings. Changing the import and every use here keeps the file consistent with the others at the cost of a wider textual edit, and nothing about behaviour should move.

Some odd spots need care. After the retyping, the wrapper class names no longer describe what they return. AppManagerProvider yields IRepositoryManager, HttpConfigProvider yields ImageLoader, and ImageLoaderProvider yields AppManager. The javadoc above them also still talks about "an a_2 method". I am not renaming those classes or comments in this pass. The mismatch probably deserves its own look, especially to confirm that each provider feeds the factory parameter it was meant for. The IllegalStateException text will now carry AppComponent's canonical name, so anything that matches on the old message text would need checking. Every caller of Builder.appComponent must now pass an AppComponent, so the activity's setup code and any other component that wraps this one still need a look.

A test should build the component with a mocked AppComponent and a VoucherSelectListModule. It should then run injection on a VoucherSelectListActivity and assert that the presenter is set. It should also check that calling build() without an app component throws an IllegalStateException naming AppComponent's canonical class, and that leaving the module out still produces the VoucherSelectListModule message. Finally, it should stub c(), b() and e() to return null and confirm that each wrapper still fails with the non-@Nullable message instead of passing null onward.